On an enabled VM switch's page, clicking the disable hyperlink and answering No to the confirmation does not cleanly restore the page. The page should show the server's "enable" again and not count as changed, so Save Changes is off. A later edit, such as a new Descr, should then save without turning the switch's admin state to disabled on the server. Today a refused disable can linger in what the page shows or sends, and that risks disabling a switch the user chose to keep.

When the user answers No, the page probably resets the switch Mo to its server copy. Today resetToServerCopy copies the server copy's values back with the last argument of configProperties false, and it clears controlStatus only afterwards. The restored adminState is therefore not announced. What displays it keeps showing the disabled value and may push that value back into the Mo, so the page stays dirty. A later save could then carry adminState "disable".

I intend to make the reset announce each value it brings back, by passing true, and to clear the status first. That way any listener that reacts to the announcement sees a clean Mo, takes the value and marks nothing dirty. Repainting each widget by hand after a reset is the other route, but it would have to be repeated for every kind of editor, while announcing from the Mo covers them all. One consequence needs care. Announcements may make a NuPanelTable re-sort the list of children that NafDockedExternalPane's resetElementMo walks through, so that loop has to go over a copy of the list.

The test sets up a provider, datacenter, org and an enabled switch on the server, then selects the switch and waits for "enable". It clicks the disable link and presses No, then waits for "enable" and a disabled Save Changes. After that it types a Descr, saves, and checks on the server that descr is saved and adminState is still "enable". A companion test pins down the same behaviour for Reset Values on the chassis conn policy box.